The restore-factory check reads the wrong configuration entry, so it reports a result based on the master count instead of the slave count. Separately, hiding the floating window and then hiding it again fails because the view was already removed. Both should work correctly.

In isRestoreFactory, slaveNumber starts at 1 and is then filled by LBConfigUtil.nativeGetConfigInt(CONFIG_FILE_PATH, KEY_MASTER_NUMBER, 0). The variable name and the method's meaning both point to the slave count, so passing KEY_MASTER_NUMBER is probably a copy slip. The fix is to read KEY_SLAVE_NUMBER and keep the same default of 0 and the same exception handling. I have not checked the comparison that follows in the method, so I leave it as it is.

The teardown method guards on mFloatLayout != null and calls mWindowManager.removeView, but it never clears the field. A second call therefore tries to remove a view that is no longer attached, and that probably throws. Setting mFloatLayout to null after removal makes the existing guard behave as its comment says. Any code that recreates the layout probably checks for null as well, and I still need to confirm that. Tests should check that isRestoreFactory reads the slave key and that calling the removal twice does not throw.